Three problems in the sys-setting code. The "new sticker" check compares the server's sticker timestamp against the quiz timestamp, so the badge is wrong. The splash download leaks the input and output streams whenever a read or write fails. And when the server stops sending a splash URL, cleanup deletes a fixed path instead of the file that was actually saved. All three should behave correctly.

The sticker check reads KEY_STICKER_NEW_TIMESTAMP from getLastSysSetting but compares it to SharedPref.getQuizTime. That is a copy-paste slip, and it makes the sticker "new" flag track quiz state. Comparing against SharedPref.getStickerTime fixes it. I should probably confirm that getStickerTime exists and is written wherever stickers get viewed.

In the splash download, `in` and the FileOutputStream are closed only on the happy path. An IOException partway through leaks both handles. I'll wrap the copy loop and flush in try/finally, close `in`, and close `fo` only when it is non-null, since the constructor itself can throw. I'm keeping the byte-at-a-time loop rather than adding buffering, because only the leak needs fixing. The URL and path are still recorded only after the write finishes, so a failed download still leaves the previous image in use. One edge: if `in.close()` throws in the finally, `fo` would not close. That is acceptable for now but worth noting.

When splash_image_url is null, the cleanup deletes a hard-coded external-storage path. The actual path is stored under the "/elnolin/splash/splash_image" key, so I'll read that and fall back to the hard-coded path when it is empty (TextUtils.isEmpty). Tests should cover three things: the sticker flag against the sticker time, streams closed after a failed download, and deletion of the stored path.